The client service writes a request log (login, relogin, logout and overview requests) through `Logger.logToFile`, but `Logger` offers no such entry point. It needs one that writes to the log file, with failed responses and exceptions recorded at error level, so these traces are usable.

`ClientService` already calls `Logger.logToFile(tag, message)` with tags like `ClientLoginRequest-$uniId`. The `Logger` interface, though, only declares instance methods such as `logError(Throwable, String, String)` plus the Kotlin default-argument bridges, so those calls probably have nothing to bind to. I could rewrite every call site to use `FileLogger.instance` directly. I prefer to keep the call sites and add static methods on `Logger` that delegate to `app.logging.FileLogger.instance`. I'll use the qualified name so the interface needs no extra import. `logToFile` maps to `logInfo`. I'll also add `logFailure`, which calls `logError` with a null throwable, and `logException`, which passes the throwable through. `FileLogger`'s `logError` takes the tag first, unlike the interface's own `logError`, so I have to keep the argument order straight.

Separately, `NetworkLogger` is reached through its `instance` now. Its call sites in `ClientService`, `SportcastService` and `ClientResponseCallback` need to change to `NetworkLogger.instance.nextRequestId()`, `cookieHeader()`, `logRequest` and the related methods. A test should pin down three things: `logToFile` writes at info level with the exact tag and message, `logFailure` writes at error level with no throwable, and `logException` forwards the same throwable it received.